Downloading a cloud file from the file panel's menu does not work. With one GDocs or Dropbox file selected, Download never puts a copy on the device. It should save the file into the account's local folder, next to any copy that was opened earlier. It must not overwrite that copy but take a free name such as plan(1).txt, and a toast should say where the file went. Users need this to keep cloud documents offline.

In the base activity's download handler, more than one selected item shows the "download no more" message. A single item calls `onPreparePaste()` on the current fragment and then refreshes the adapters. That entry point probably prepares a paste, not a download, so nothing is fetched and no toast appears. I point the single-item branch at the fragment hook that the cloud fragments use to start the transfer. Its name, `onSortChanged`, is unclear for this purpose, so I need to check each cloud fragment's override before relying on it. I keep the multi-select guard and the adapter refresh as they are. I don't add new download plumbing in the activity, because the fragments already own the cloud transfer logic.

The GDocs test needs to prove the whole path works from the menu. It opens the menu with KEYCODE_MENU, waits for the popup, turns on multi-choice, ticks plan, and presses Download. It then waits for the toast, which is `explorer_downloaded_cloud_file` followed by `GDocsManager.documentsDir`. The key edge case is the name clash: the opened copy already sits in that folder, so the download must land as plan(1).txt and contain "first draft". I delete any stale plan(1).txt first so the expected name is deterministic. The Dropbox test gets the same check, expecting work/notes(1).txt under the local root.